Topic lookups and registrations in TopicsScope can break when network messages arrive on listener threads while application code creates or reads topics at the same moment. The topic table should tolerate concurrent access without corruption, lost entries or failing iteration.

TopicsScope keeps its topics in a plain HashMap. It registers with MultiPeer as a listener for TOPICDATA messages, so incoming traffic probably reaches it on the peer's receive threads. Meanwhile the application thread adds topics and reads them. HashMap gives no guarantees under that mix. Entries can be lost, a reader can miss a put, or an iteration can throw ConcurrentModificationException.

I'll switch the field and its constructor to ConcurrentHashMap. That is less invasive than wrapping every access in synchronized or using Collections.synchronizedMap. With a synchronized map, iteration would still need manual locking, while ConcurrentHashMap iterators are weakly consistent. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up a null topic name. Any check-then-put sequence should probably become putIfAbsent or computeIfAbsent so two threads can't both create the same topic. A test should create topics from one thread while TOPICDATA messages arrive from a peer, and assert that each topic ends up registered exactly once with no exception.